The back-key listener for the place message share dialog uses unclear parameter names: placemsgshareactivity, dialoginterface, i and keyevent. Readers have to work out what each one means. The names should say what each value is, and the listener's behavior should stay exactly as it is.

BackKeyListener holds a reference to PlaceMsgShareActivity. Its onKey method sets activity.cancelled to true when the key code equals 4 and the event's action equals 0, and it always returns false, so the event is never consumed. The logic is fine. What slows a reader down is the flat lowercase names, especially the bare i for the key code. I plan to rename the constructor argument to activity and assign it through this.activity, since it now shadows the field. The onKey parameters become dialog, keyCode and event.

I'm keeping the literals 4 and 0 as they are. Swapping them for the named KeyEvent constants would be reasonable, but this pass is only about names and should not touch conditions. Renaming parameters doesn't change the constructor or override signatures, so callers need no edits. Any test should confirm that a back key press with action 0 sets cancelled, that other keys or actions leave it alone, and that onKey still returns false.